Background work in AlbumListModel and many other classes runs on a project-specific IoScheduler. That class is reached through several different accessors (get(), io(), getScheduler()) across the codebase. The goal is for all background I/O subscriptions to use RxJava's standard I/O scheduler, so the choice of thread is consistent and easy to follow.

Today AlbumListModel builds two Observables that query album and media data. Each one calls subscribeOn(IoScheduler.get()) and then observeOn(AppScheduler.getScheduler()) to deliver results. Other classes call the same wrapper as IoScheduler.io() or IoScheduler.getScheduler(). Three entry points into one custom scheduler package make the code harder to read, and they keep a dependency that RxJava already covers with rx.schedulers.Schedulers.io(). I'd rather switch every call site to Schedulers.io() than unify on one IoScheduler method, because the standard scheduler needs no wrapper to maintain.

In this file the import changes, and both subscribeOn calls now use Schedulers.io(). The observeOn(AppScheduler.getScheduler()) calls stay as they are, so callbacks still arrive on the app scheduler. The same swap applies in the other Java and Kotlin classes, including spots where observeOn also used the IoScheduler wrapper. Once all usages are gone, I still need to check whether IoScheduler itself can be removed. A test should confirm that album loading still runs off the main thread and still delivers both empty and non-empty lists to the callbacks.